In SlotClickListener, the bet-adjust handlers write the new bet through an opaque call, `betData.j(...)`, on a MutableLiveData. It is unclear what that call does. The bet should be updated through the standard LiveData setter so the code is readable and consistent with the rest of the slot screens.

In this listener, the minus branch lowers `vm.bet` by 150 unless the bet is exactly 150. At exactly 150 it offers an `Event.Error` with the formatted message. The plus branch raises the bet by 150 in its else path. A null current value stays null in both branches. Each branch reads the current value with `getValue()` but writes it back with `j(...)`. That name is unclear, and it doesn't match the typed `MutableLiveData<Integer>` the variable is declared as. The other slot listeners and view models are moving to `getValue()`/`setValue()` in the same effort.

I'll swap `j` for `setValue` in both places. I won't switch to `postValue`, because these writes happen in an on-click callback on the main thread and `setValue` keeps the update synchronous. The arithmetic, the check against exactly 150, and the null handling all stay as they are. A test should pin down four things: a bet of 300 drops to 150, a bet of 150 stays and emits the error, the plus path adds 150, and a null bet stays null.